The app's shared cookie store is named CookieManager2. The name says nothing about what the class is. It invites confusion with Android's own CookieManager and with HttpCookieManager. Rename it so the name says it is the app-wide OkHttp cookie jar. Update every caller, including this web view hook, so behaviour stays exactly the same.

This hook pulls cookies from the singleton cookie store via CookieManager2.getInstance().loadForRequest(HttpUrl.parse(url)) in two places. The first copies each cookie into the web view with WebViewHelper.setCookie2 under the same url. The second reads cookies for the cookie url, syncs transmit info, and writes the sid to the home url's host. The class behind these calls is a CookieJar holding a MemoryCookieJar, shared by HTTP clients, pages and scripts. Its name, with a bare "2" suffix, reads like a second copy of Android's CookieManager rather than the one app-wide jar.

I'm doing a pure rename of the class to AppCookieJar, with the same package, the same getInstance singleton and the same methods. I'm not merging it into HttpCookieManager. That class is a thin CookieJar delegate used by image loading and web views, and folding the two together would change more than a name. In this file only the import and the two getInstance call sites change. Elsewhere the login manager, the router handlers, the transmit-info helper, the request-check helper, the HttpCookieManager delegate and its javadoc, and the router test setup all need the new name. The project probably has other references too, so I'll search for any remaining CookieManager2 mentions. Existing tests that clear the jar in setUp should keep passing with only the class name changed, which shows the rename kept behaviour.